The view-model factories in the register package depend on the opaque types `c_2` and `a_2`, and nobody can tell what these mean. SignInViewModelFactory should use the standard Dagger factory and Javax provider contracts instead, so the wiring is readable and matches the other factories being converted.

SignInViewModelFactory implements `e8.c_2` and keeps two `N8.a_2` fields, one for storage and one for the data manager. The constructor takes storage first, and so does the static `create()`, which only forwards its arguments to the constructor. It is unclear what `c_2` and `a_2` stand for. Their usage (a `get()` on the provider, a factory that produces view models) looks like `dagger.internal.Factory` and `javax.inject.Provider`, so I am switching the imports, the implemented interface and the field and parameter types to those. I am keeping the raw types here, as the sibling register factories do, and not adding generics the way CommPresenterFactory does. That keeps the edit small.

The argument order matters most. The class comment says storage comes first in the constructor, `create()` and `newInstance()`. The two providers now share one type, so a swapped call site would still compile. I am leaving the order as it is. Callers of `create()` probably also need a look. A test should build the factory with distinct storage and data-manager providers and check that `get()` receives each one in the right position.